Several test helpers each clear the app's fast-click throttle by reflection before a tap, and some also clear ButterKnife's click filter. The copies have drifted apart, so taps can be dropped across tests. Consolidate this into one shared click helper so every test taps the same way.

Right now MyData.start pokes NetworkUtil's lastClickTime to Long.MIN_VALUE / 2 by reflection before it stores the token and runs the splash. The comment says the singleton outlives a test, so a restarted test clock would make the first tap look too fast. The same reflection lives in Screens.click, in PersonInfoActivityTest.tap, and in Backend's setup, and Backend's setup also re-enables ButterKnife's DebouncingOnClickListener. The copies differ: PersonInfoActivityTest.tap never idles the looper and never touches ButterKnife's flag. I want one place that does it.

Backend already resets the click guards during its setup, and Backend.click will reset them again before each tap. So the reset in start is redundant. I'll drop it, along with the NetworkUtil import. The Field import is probably still used elsewhere in MyData. I'll check that before removing it. The splash flow in start should then rely on Backend's setup and route its taps through Backend.click. A test should confirm that start still reaches LoveActivity and that back-to-back Backend.click calls across tests are not swallowed.